Our lambda classes return the unit result through an opaque helper, `s1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the callbacks harder to read and ties them to an unclear internal name. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In KeyFocusHandler, the first three switch branches each end by returning `s1.m_2.a`. Two of them pass the transform to `ShiftLightViewModel2.update`, and the third adds the action to `pendingActions` unless `h(action)` says it is already there. The callers treat that return value only as the unit result of an `E1.c_2` lambda. The name `s1.m_2` says nothing about what it is, and the same pattern repeats across many lambda classes: DigitParser, DismissAction, the ShiftLight*Lambda classes, OverflowMenuContent and others. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

Where a class keeps a local `unit` variable, I retype it as `Unit` rather than keeping the old type. Where `s1.m_2` was imported directly, I drop that import. The branches keep their logic, including the "add only if absent" check, so the only visible change is which object is returned. I still need to confirm that nothing compares the result by identity against `s1.m_2.a`. A test should check that each branch still calls `update` or adds the action, and that it returns `Unit.INSTANCE`.